The message screen's lists misbehave in two ways. When a pull-down refresh fails, rows from the earlier load can stay on screen, or the list isn't told the data is gone, so it shows stale or inconsistent content. When a message tab's view is torn down and made again, the first page doesn't show up in the new list. Both lists should always reflect what was actually loaded.

The message fragments probably keep their row data and list references across loads and view lifetimes. On a failed refresh the handler likely returns early without clearing the rows or calling notifyDataSetChanged, so the ListView's count no longer matches the adapter. After a detach and attach, onCreateView builds a new ListView, but the first-page load probably still writes into the old list or adapter, leaving the new one empty. My fix belongs in the fragments: clear and notify on failure, and tie each load to the list of the current view rather than one kept from before. That is better than re-creating the fragment, which only hides the problem.

The test needs to pin down both cases. For the failure, I point CustomerId in SharedPreferences at "99999", which the backend probably rejects. Then I start a refresh on the person list through its first position. Once the PullToRefreshListView stops refreshing, I assert that rows are zero and that getCount equals the header count plus the footer count. That second check proves the list itself was told, not just that the data was cleared. For the recreated view, I detach and attach the system tab with commitNow, look its list up again, and wait until it holds the expected 5 rows.